On the mortgage detail screen, ticking a row that has no value makes the total go down by one. Empty values are stored internally as -1, and that -1 ends up in the sum. The total should count only rows that actually have a value.

When loading the detail data fails, the screen stays on the loading view with no explanation. The user should see a connection-failed message. Separately, the network reads on this screen and on the main calculator screen leave the response reader and HTTP client open after use. They should release them once the response has been read.

Right now calTotalChecked loops over recordCount rows and adds dValue[i] for every row whose dChecked flag is set. In onPostExecute, an empty titlevalue is replaced with "-1" so Double.parseDouble doesn't throw. That sentinel reaches dValue, so a checked row with no value subtracts 1 from the total. The comment in onPostExecute even says so. I only want to exclude the sentinel, so I'll add dValue[i] != -1 to the checked condition. Comparing a double with -1 exactly is fine here because the value comes from parsing the literal "-1". A row whose real value is -1 would also be skipped, but updateMortRecordAmount already skips negative values, so that matches existing handling. I'll rewrite both comments to describe the new behaviour.

For failures, onPostExecute returns early when result equals "ERROR" and does nothing, so the loading view just sits there. I'll call Dialog.connectionFailed(activity) before returning. I still need to confirm that the helper accepts this activity. I also need to check that doInBackground turns getData's "ERR" (or any non-"COMPLETE" outcome) into "ERROR". Otherwise the new message won't appear in every failure case the comments describe. I'll update the getData and InitTask comments to mention the message.

In getData, a BufferedReader wraps the response entity and only the first line is read. Neither the reader nor httpclient is closed. Once readLine returns, I have everything I need, so I'll close the reader and shut down the client's connection manager right there, before the JSON parsing starts. The fragment-based calculator screen has the same pattern after its readLine, and it needs the same two calls so both screens behave alike.

Tests should check three things. First, checking a mix of valued and empty rows gives a total equal to the sum of the valued rows only. Second, checking only empty rows gives zero. Third, a failed or short response (ten or fewer records) shows the connection-failed message rather than leaving the loading view silently. Leak behaviour is harder to test directly, but repeated loads should not exhaust connections.